The service-package list adapter is hard to read and maintain. It extends a class with the unclear name b.s.b.q0, overrides single-letter methods (a, e, d), takes holders typed as o1, and reads the holder position through another single-letter call. Nobody can tell at a glance which method counts items, which creates rows and which binds them. It should be written against the standard RecyclerView adapter API with readable names, like the other list adapters in the app. The list must look and behave exactly as it does today, and it must build against the renamed string helper.

Today the adapter's a() returns packages.size(). e(ViewGroup, int) inflates the row and creates the holder. d(o1, int) casts the holder to ServiceTypesViewHolder, shows the price with the current location's currency symbol and accent colour, and checks the checkbox when selectedNames contains the name of the package at holder.e(). I read these as the count, create and bind callbacks, and holder.e() as the adapter position. That fits the class comment and how the methods are used, but I still need to confirm that last mapping. The other adapters move to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder in the same way, so this one should match them.

I can't rename only the overrides and keep the old base class. Every method carries @Override, so its name has to match whatever superclass it extends. The base class, the import, the holder type and all three method names therefore change together. I keep the raw RecyclerView.Adapter type the other adapters use, so the cast to ServiceTypesViewHolder in bind stays as it is. I still need to check that ServiceTypesViewHolder extends RecyclerView.ViewHolder, and that nothing calls a(), d() or e() on this adapter by the old names. The string helper's builder factory is now called newBuilder, so the price line has to call it by that name.

For the position lookup I use getAdapterPosition(). During a normal bind it should match i. A test should pin down three things: the item count equals the packages list size; a package with a price shows a visible price made of the currency symbol followed by the price, in the accent colour; and a package whose name is in selectedNames binds with its checkbox checked.